Two event handlers in ContractModuleBridge misbehave. Opening the experience-gold explanation overwrites the shared appContext with the current MainActivity, so it ends up holding an activity. A spot-service request builds a Retrofit client with an empty base URL when no host is configured. Both should be fixed.

Right now showExperienceGoldExplain assigns MainActivity.self into appContext whenever that activity exists, then launches CustomWebViewActivity through appContext!!. That makes a module-wide field keep a reference to an activity after the page opens, and everything else that reads appContext probably expects the application context. I'll pick a local context instead, preferring MainActivity.self and falling back to appContext!!. I'll use it both for the start call and for reading the title string, and leave appContext alone. If both are null, the !! throws inside the existing try, and the catch handles it the same way as before.

In getSpotService the host falls back to "" when ApiBaseUrlProvider has no parsed value, and the current comment says an empty base URL gets used. Retrofit probably rejects a blank base URL. I'll return early when the host is empty, so nothing is built, and update the comment to say that. Tests should check that appContext is unchanged after the event fires, and that an unconfigured host produces no Retrofit build.